Across the ad utilities, advertisers are told apart by the bare numbers 1 (Admob) and 2 (Audience Network). These numbers are compared and returned all over the module, which makes the code hard to read and easy to break. The Admob rewarded-ad loader's getAdvertiser should return a named, shared advertiser identifier rather than a literal, matching every other place that uses these values.

Right now AdmobRewardedAdUtils.getAdvertiser returns the literal 1, and FBRewardedAdUtils returns 2. The choosers in RewardedAdUtils, BannerUtils, NativeAdUtils, InterstitialAdUtils, NativeVideoAdUtils, VideoAdUtils and VideoInterstitialAdUtils compare against those same literals. Some of these files explain the meaning only in comments such as "1 为 Admob，其余为 Audience Network". If the literals ever drift apart, a loader could get the wrong advertiser and nothing would flag it. So I want one set of shared constants on AdUtils, ADVERTISER_ADMOB and ADVERTISER_ANDIENCE_NETWORK, and every site should use them. That constant name has an odd spelling. It is used the same way at every site, so I keep it unchanged rather than rename it at the same time.

In this file I need the AdUtils import and the new return value, nothing else. The constants must keep the values 1 and 2, because callers probably still pass raw integers in from configuration. The when branches in VideoAdUtils and VideoInterstitialAdUtils also depend on those values lining up. A test should check that AdmobRewardedAdUtils().getAdvertiser() equals 1 and that RewardedAdUtils.getAdLoader still selects the Admob loader for that value.